The Robolectric tests carry opaque tracking codes such as "J35" in their class Javadoc and a "j35_" prefix on method names. These codes mean nothing to a reader and clutter the test reports. The descriptions and method names should speak for themselves, without the codes.

Today the download test's class comment opens with "J35:" before describing the 恐龙世界 download sheet. Its test method is named j35_downloadEpisodesForOfflineViewing. The same pattern runs through the feedback, profile, school, TV assistant, short-video feed, JS bridge and outside-apps tests, and probably through further test files. The codes tie each test to a list outside the code. Nobody reading a failure report can use them, and the rest of each name already says what is tested.

I am only dropping the prefix and leaving the descriptive part untouched. The comment then starts with "The download sheet…" and the method becomes downloadEpisodesForOfflineViewing. I am not renaming tests more broadly, so the intent stays recognisable. I need to check that the shortened names do not collide with an existing method in the same class. I also need to check that nothing selects tests by the "j35_" style names, for example build filters or scripts; that still needs a look. No behaviour changes, so the assertions stay as they are.